Our view binding classes, starting with BmiCellBinding, look up their child views through an unclear helper, a5.a_2.k. Nobody reading bind() can tell what that call does, whether it matches the standard view-binding lookup, or whether it can be trusted when a layout changes. I want every required child lookup in these bindings to go through the standard AndroidX view binding lookup, so the code is readable and keeps to the library's documented behaviour. What bind() returns and when it fails for a missing view must not change.

BmiCellBinding's bind method resolves seven TextViews (description, from, increase weight, general text, title, to and weight increase per week) plus a required divider. Each one goes through a5.a_2.k(view, id). Every lookup first sets id, and a null result breaks out of the labelled missingId block so that the exception message can report which view was absent. The divider is fetched only to check that it exists. The problem is not that the flow is wrong. The trouble is that the helper's name says nothing, so a reader has to trust that it searches children the way view binding expects.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), written fully qualified at the call site. I could add an import, but the fully qualified form keeps the edit confined to the lookup calls and avoids clashing with any existing imports. It also makes the dependency obvious to anyone reading the method. I'm keeping the casts, the order of lookups, the id assignments and the break missingId control flow exactly as they are, so the failure path still names the first missing id.

The same helper appears in the other bindings and in hand-written binding code: TrimesterTestItemBinding, HeaderBinding, TestItemBinding, BottomSheetSelectionFragment and CourseAdapter. Some Kotlin call sites use the generic form findChildViewById<T>, and that works the same way. Every call site needs switching for the code to be consistent. The module also needs the androidx.viewbinding artifact on its classpath, which it probably already has, though that still needs a check. Whether a5.a_2.k is still used anywhere afterwards also needs a look. The z1.a_2 interface these classes implement is a separate question, and I'm leaving it alone.

The findChildViewById semantics I rely on are returning the matching view, or null when nothing matches. The old helper should also have returned null for an absent view, since the code already checks for that, but it's worth confirming that it searched the same way. A test should bind a complete layout and check that every field is populated. It should also bind a layout that lacks a single required view, such as the divider, and check that bind throws with a message naming that id.